The UIDimen helpers in the uikit databinding package, such as resolve and the margin and padding setters, are now called through their UIDimenKt holder instead of as extension calls. Callers across modules, including the minimum-height binding adapter, need to use that form so the project builds again. Behaviour must not change.

The app:minimumHeight adapter, setMinimumHeight, sets the view's minimumHeight to height.resolve(this).toInt(). As the comment says, this truncates the resolved size, so 47.8 becomes 47. The call depends on resolve being usable as an extension on UIDimen. Now that the helpers are reached through UIDimenKt, I call UIDimenKt.resolve(height, this) with the dimension first and the view second. I keep the toInt() and the comment, so the truncation stays exactly as it is. I add the UIDimenKt import. The existing resolve import stays, although it is probably unused now and worth a look.

The same change is needed at every other call site: the resolve call in ProfileMenuButtonView, the setMargin, setMarginStart and setMarginTop calls, and the setPaddingStart and setPaddingEnd calls in the tab configurators. Related extension calls such as TrendType's getIconResId and the hoursToDays helper need the same explicit form. A test should check that a resolved value with a fraction still ends up truncated in minimumHeight.